The reset-password confirmation dialog takes the user's email or login only through its constructor. When Android re-creates the dialog, for example after rotation or process death, it uses the no-argument constructor, so it crashes or loses that value. The dialog should survive re-creation and keep the email or login.

Right now ResetPasswordConfirmDialog keeps emailOrLogin as a private constructor property and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor. For this class that either fails, or, if Hilt or some other path gets around it, leaves the value unset. The fix is to give the class a primary no-argument constructor and put the value into the fragment arguments. Arguments are saved and restored by the framework. I'm keeping a secondary constructor that takes the string so existing callers stay unchanged, and it writes the value into the bundle under "TAG_EMAIL". A factory method would also work, but it would mean touching every call site. This shape also matches what I'm doing for CreateNewPasswordDialog.

emailOrLogin becomes a getter that reads requireArguments().getString("TAG_EMAIL", ""). It defaults to an empty string if the key is missing. requireArguments throws if there are no arguments at all, which would only happen if someone uses the bare constructor directly. A test should show the dialog again and check the value after re-creation, for example through FragmentScenario.recreate().